Click listeners throughout the app are registered through the AppDynamics agent helper under the name `c_2`, but the helper is now exposed as `c` in that package. Callers that still reference `c_2` need to use the current name so the build works and click tracking continues unchanged.

In PersonalLoanStatementSummaryViewHolder, setActions registers the view-statement click through `c_2.C(viewBinding.viewStatement) { listener.onViewStatement() }`, with the matching import from the agent runtime package. The helper's class name in that package is `c`, so the reference has to follow it. I don't know why it is called `c`. I keep it anyway, because the agent helper is how clicks get recorded. Setting a plain setOnClickListener instead would probably drop that tracking. The lambda and the listener callback stay exactly as they are. Only the class reference and its import change.

The same reference shows up in many other places: other view holders, activities, fragments and custom views, in both Kotlin and Java. Some import the class and some use the fully qualified name. All of them need the same update, and I still need to search the whole project for any `c_2` I haven't found yet. A compile of every module is the main check. A UI test should confirm that tapping viewStatement still calls onViewStatement.